Amount fields on the account holder info form misbehave on devices whose language is not English. Grouping and decimal separators follow the phone locale, so entered values can format wrongly or fail the digit limits. The fields should format amounts the same way regardless of device locale.

The WatchText TextWatcher in AccountHolderInfoFragment formats what the user types with a NumberFormat from NumberFormat.getNumberInstance(), which uses the device default locale. It also enforces FRACTION_CONSTRAINT of 2 plus INTEGER_CONSTRAINT and MAX_LENGTH. Under a locale such as German or French, the formatter emits a comma or a space where the rest of the watcher probably expects a dot or a comma. Reparsing the text and counting integer or fraction digits then goes wrong, and the cursor or value can jump.

The smallest fix is to pin the formatter to Locale.US, which means importing java.util.Locale. The alternative would be to read the separators from DecimalFormatSymbols and thread them through the watcher's logic, but that is more invasive for a form that already assumes a single format. I still need to check that wherever these values are parsed back before saving uses the same convention. A test should set the default locale to one with comma decimals, type an amount with fractions, and assert the displayed text and the parsed value.